The Cropmatron and the Crop Harvester each carry their own copy of the same crop-scanning logic. Both step through the 9x3x9 area around the machine one position per scan, charging 1 EU per step, and both use the same battery-slot charging routine. The harvester currently reaches into the Cropmatron for that charging helper, which couples two unrelated machines. The shared crop-machine behaviour should live in one place, so that a fix to scanning or charging applies to both machines. Neither machine should change its behaviour in game.

Right now TileEntityCropmatron extends TileEntityElectricMachine with 10000 capacity and tier 1. It keeps public scanX, scanY and scanZ fields. Its scan() steps X from -4 to 4, then Z from -4 to 4, then Y from -1 to 1, wrapping each axis. It takes 1 EU per step and then looks for a TileEntityCrop at that offset. It also has a package-level static discharge(TileEntityElectricMachine) that tops up energy from dischargeSlot through ElectricItem.manager. TileEntityCropHarvester copies the same fields and stepping loop word for word, and it calls TileEntityCropmatron.discharge(this) for its charging. Keeping two copies of the scan loop in sync by hand is the real risk, and the cross-class static call is a smell.

I'll pull this into an abstract base, TileEntityCropMachine, placed between TileEntityElectricMachine and the two machines. It owns the scan fields and builds the electric machine with 10000 and tier 1. It offers a protected nextCrop() that advances the position, takes the 1 EU and returns the crop there or null. It also offers a protected instance discharge(). I considered leaving discharge as a static utility in some shared helper, but a base class fits better. Both machines are already "electric machine that scans crops," so inheritance removes both the duplicated fields and the static call in one step. Each scan() then shrinks to a null check on nextCrop() plus its own work. The Cropmatron applies fertilizer, water and Weed-EX. The harvester checks contentSlot.canAdd on the crop's gain and harvests. With the helper gone, find() in the Cropmatron can become private, and the ElectricItem import moves to the base class.

Details to keep exact: the harvester changes maxEnergy and tier every tick from its upgrades before it charges. So the base discharge must read the current maxEnergy and tier fields and not fixed values, which it does by using the instance state directly. The old static passed machine.getTier(), and the base now reads the tier field. For the harvester that field is the upgraded tier it just set, so the behaviour should match, but I still need to check that getTier() doesn't do more than return tier for these machines. The scan fields stay public with the same names, so any GUI, container or saving code that reads them should keep working. I should still search for other uses, probably only the sync or GUI code. The energy thresholds in each updateEntityServer (31 for the Cropmatron, 21 for the harvester) and the every-10-ticks check stay as they are.

Beyond the two machines, I need to check that no other code calls TileEntityCropmatron.discharge or the package-level find. Block entity registration doesn't change, since both constructors still pass their own Ic2BlockEntities type.

For tests, the crop tests now being written use farmland plus crop sticks. Using that setup, I want to pin down a few things. A Cropmatron with energy and fertilizer in its slot feeds a crop near it after enough scans. A harvester collects a ripe crop into contentSlot. The scan position wraps from 4 back to -4 and Y stays within -1..1. Each step takes 1 EU even when no crop is at the position.